The device list filters by whatever currently sits in the search box, so text typed but never submitted leaks into pull-to-refresh and later pages, and the results stop matching what is on screen. Only the search the user actually submitted should filter the list, until they cancel it.

Right now the request map builder reads `etSearch.text` every time it runs and puts the trimmed text in `houseName` when it is not empty. That keeps the filter alive across refreshes and pages. But it also means editing the box without submitting changes the next refresh or page load, so one list can mix pages from two different searches. The cancel handler works only because it empties the field before calling `requestDeviceList`. The fix is to filter on the `keywords` field, which probably holds the submitted term. I still need to confirm that it is assigned, and trimmed, where the search is submitted, and that it starts out null.

Since cancel no longer clears the filter by emptying the field, it has to set `keywords` to null itself before refreshing. `TextUtils.isEmpty` covers both null and an empty string, so the `!!` after it is safe. A test should type into the box without submitting and check that refresh and load-more still send the old `houseName`. It should also check that after cancel no `houseName` is sent.